When ERP calendar shifts are imported, start times and durations given as hh.mm decimals sometimes come out one minute short. For example, 6.53 may be read as 06:52. Imported shifts should carry exactly the hours and minutes written in the ERP data, so planning matches the ERP calendar.

Today buildShift takes the integer hours from the BigDecimal and then turns the remainder into a float before multiplying by 100. A value like 0.53 has no exact float form, so the product can land just under 53, and the int cast truncates it to 52. The same thing happens when the hours value feeds setShiftTime, so both LocalTime.of and the shift length in (h*60+m)*6000 units can lose a minute. The `m != 0f` guard only skips multiplying zero and does nothing for precision.

I'll keep the arithmetic in BigDecimal. The remainder shifted two places right and then taken as an int gives the minutes exactly, for any two-digit fraction. Rounding the float would also hide this case, but staying decimal removes the error at its source. Fractions with more than two digits still truncate. Minutes of 60 or more still make LocalTime.of throw, as they do now.

A test should import a start of 6.53 and expect 06:53, and import hours like 7.45 and expect (7*60+45)*6000.